The home screen's header shows no recommendations. It should list the favourite channels that have not been played within the recommendation interval set in settings, oldest first. Clicking one should open the player on that channel, and the channel should then drop out of the list. This lets viewers get back to favourites they have been neglecting.

Today the factory's case for the home view model builds i0_2 from the track registry, playlist repository, EPG store, overlay state, search index, API client, context services, preferences, track settings and the background dispatcher. None of these can answer "which favourites haven't been played lately". The view model needs a channel repository so it can compute the header's specs from preferences.recommendInterval. The factory already has component.networkProvider, which probably yields the ChannelRepository. I'll cast it and pass it as the new last constructor argument rather than building a repository here. That keeps one shared instance, so the player marking a channel seen shows up in the same flows the header watches.

Other places that construct i0_2 need updating too, such as the existing ForYouTest, which can build a ChannelRepositoryImpl over the test database. A test should insert a favourite (Jazz) and a non-favourite (Blues). It should check that only Jazz appears, that clicking it starts PlayerActivity and marks it seen, and that it then leaves the header while the playlist stays visible.